The scholar course list adapter does not compile against the current shared utilities. The image loader entry point it calls has been renamed, and the nullable creation time no longer fits the date formatter. The list should build again and show cover, title and date as before.

The adapter's bind code calls ImageLoader4.load with the context, coverPic, the cover ImageView and an empty-item placeholder. It then passes item.createTime straight to TimeFormatter.formatDate. Elsewhere callers are moving to ImageLoader4.loadImage, for example the message center and the question adapter. So `load` probably no longer resolves and this file has to follow. I keep the same argument order, with the placeholder last, and assume loadImage has a matching overload. That still needs checking against the loader.

createTime looks nullable on ScholarBean, and formatDate probably wants a non-null Long. Defaulting to 0L is the smallest fix. The trade-off is that a missing time renders as whatever formatDate gives for epoch zero, not a blank. I accept that for now rather than add a separate branch. The title already falls back to "" when null. A test should bind an item with null createTime and confirm there is no crash and the date text gets set.